The track selection dialog uses bare integers 1, 2 and 3 for the audio, video and text track types. It does so in its default track list, in the audio-only analytics check after a selection, and in the tab title lookup. A comment has to explain what 1 means. This makes the code hard to read and ties it to the current numeric values of Media3's track types. The dialog should refer to Media3's named track-type constants throughout, with no change in behaviour.

Right now `DEFAULT_TRACK_TYPES` is `ImmutableList.of(1)`, and the Javadoc says that 1 is Media3's audio type. The positive-button handler checks `trackType==1` before logging "dual_audio_used". `getTitleString` switches on 1, 2 and 3 to pick the audio, video and text title strings, and throws `IllegalArgumentException` for anything else. Each of these places depends on the reader, and on the code, agreeing that 1, 2 and 3 are `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`. Nothing enforces that agreement. The magic numbers are the only problem; the logic itself is right.

The fix is to import `androidx.media3.common.C` and use the named constants in all three places. The class already works with Media3 types such as `TrackSelectionOverride` and `TrackSelectionParameters`, so taking the constants from Media3 is consistent. I could add private constants inside this class, but that would only move the magic numbers into another spot. The `C` constants are compile-time ints, so they still work as `case` labels in the switch. The Javadoc on `DEFAULT_TRACK_TYPES` and the comment in the default branch mention "1" and "types 1 to 3". I'll reword both to name the audio, video and text types instead of numbers. The analytics event name and the point where it fires, after `onParametersSelected`, stay as they are.

Behaviour should be identical as long as the constants equal the old literals. I expect they do, but it's worth confirming. Callers that pass raw ints for track types probably ought to switch to the constants as well; that still needs a look. A small test could check that `getTitleString` returns the audio, video and text titles for each constant and still throws for an unknown type, and that `DEFAULT_TRACK_TYPES` contains only `C.TRACK_TYPE_AUDIO`.